The picking controllers compare and set picking states and layer types with bare integers. AbstractPickableObj uses `setState(4)`, `getState() == 1` and `layerType == 0` or `1`, and its siblings do the same. Nobody reading the code can tell which state or layer a number means without going to look up the definitions. That makes the edit-mode, graph-creation and amplitude-change logic hard to follow and easy to break when states are added or renumbered. The code should say what it means by naming each picking state and layer type at every use. Behaviour must stay exactly the same.

AbstractPickableObj switches the picking controller into state 4 when edit mode starts and back to 0 when it stops. When graph creation is in progress, it checks for state 1 to pick up the current graph line and its last SynthObj. When it rescales an object, it branches on layer type. Type 1 sends amplitude changes to a playing synth, and type 0 fetches the neighbouring beats via getPrevBeat and getNextBeat and updates them. None of these numbers explains itself. Reading the sibling controllers suggests 0 is ready, 1 is graph creation, 2 is beat improvisation and 4 is graph editing. For layers, 0 looks like the sequencer and 1 like the synth layer.

Each of these meanings needs a single authoritative name. The picking states should live as named constants on CentralPickingCtrl, the owner of getState and setState. The layer types should live on Layer, since getType comes from there. I also considered a Java enum. That would force signature changes on setState, getState and Layer.getType, and on everything that stores or compares those ints, including the instrument cabinet lookup indexed by layer type. That is far more churn for a readability fix. Int constants keep every signature unchanged, so callers I don't touch still compile. Here that means importing Layer and replacing each literal.

The main risk is mapping a number to the wrong name, because the values must match exactly what the code uses today. Before relying on them I need to confirm the values that CentralPickingCtrl and Layer define. The other controllers have to change together: SynthObjAttribCtrl, BeatPickingCtrl, SynthLayerPickingCtrl and AbstractLayerPickingCtrl. So should SynthGraph's 10 and 11 and the mouse-state values. One comparison in AbstractLayerPickingCtrl currently checks the mouse state against `MouseEvent.BUTTON1`, and it should use the picking controller's double-click constant instead. That one needs care because it changes which constant the value is checked against. A test should pin the behaviour, not the names. Starting and stopping edit mode should leave the controller in the editing state and then the ready state. A sequencer layer should still update the neighbouring beats, and a synth layer should still send amplitude changes.